Our adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a viewholder subpackage, mContext and addOnClickListener are gone, and the gallery adapter is among those that break. Update it so that images still load and delete taps still reach the item-child click listener.

GalleryAdapter extends BaseQuickAdapter<String, BaseViewHolder>. In convert it loads each URL with Glide through the inherited mContext field, using DiskCacheStrategy.ALL, and it calls helper.addOnClickListener(R.id.rl_delete) so that a delete tap goes to the adapter's child-click listener. The newer library removes both of those members and moves BaseViewHolder into com.chad.library.adapter.base.viewholder. So the import needs updating, mContext becomes getContext(), and the child-click registration has to be replaced.

Instead of moving to the library's addChildClickViewIds, I attach a plain click listener to rl_delete that calls setOnItemChildClick. The position comes from helper.getLayoutPosition() minus getHeaderLayoutCount(). This keeps existing callers unchanged, because they receive the same view and a data-relative position. The header offset matters if a header is ever added. The same mechanical edit applies to the other adapters, including the ones with several clickable ids.

A test should confirm that tapping delete fires the child listener with the correct data index and that images still load.